The editor screens reach the skin views through a layer of one-line forwarding methods whose names disagree with what they call. For example, showFront draws through renderBack, showBackView through renderFullBase, and renderSkin only converts a legacy texture. Reading or changing any view means translating between two naming schemes that contradict each other. Each view and operation should have one name that says what it draws or does, with unchanged on-screen behaviour.

Today ColorPickerActivity holds fifteen wrappers over SkinOverlayEditor. refreshPreview calls renderByMode, commitEdit calls applyModeTransform and renderSkin calls convertLegacyTexture. Twelve show* methods map onto render* methods whose names point elsewhere: showFront calls renderBack, showBackOverlay calls renderFullPreview, showBottomFlipped calls renderArmsPreview. The render* names are the misleading half. A method called renderBack is what the front view uses. Comments in ThemedActivity and inside the preview methods repeat those misleading names. Renaming the callers to the render* names would spread that confusion, so I am moving the screen-facing names onto SkinOverlayEditor's final methods instead and deleting the wrappers. Since those methods are final, the wrappers cannot stay under the same names anyway. Where a wrapper name was itself vague, I use a clearer one: showBack in place of showBackView, showBottom in place of showBottomView, and showBottomOverlay in place of showBottomFlipped.

EditAct has to follow. Its load, undo and reset paths call convertLegacyTexture directly, and mode 2, mode 6 and mode 16 call the new names. The preview methods call their renamed base renders, such as showBack inside showBackOverlay. The comments naming renderBack, applyModeTransform and remapLayoutSixteen need the same renames. A test should check that every mode button still produces the same image and grid background as before.